The ebook details screen fetches its data by pasting the resource's title and date straight into the query string. If either value holds characters like spaces, ampersands, question marks or non-ASCII text, the request breaks or returns the wrong item. Details should load correctly whatever the title or date contains.

In EbookDetailsFragment, the frsFetchDetailsPageData request builds its parameter string by concatenating "&contentId=" with resourceModel.getTitle() and "&url=" with resourceModel.getDate(), without escaping either value. A title with an ampersand would split into an extra parameter, a '#' would cut the query off, and spaces or accented letters depend on how ApiClient builds the final URL. Each value should be escaped on its own with Uri.encode before it is joined, not the whole string, because encoding everything would also turn the separating '&' and '=' into escapes. Uri.encode also handles spaces as %20 and covers UTF-8 text. Uri still needs to be imported in this file.

The same concatenation appears in ResourceDetailsFragment, WebinarFragment and ArticleFragment, and they need the identical fix so that all details screens agree. I should check that ApiClient.requestGet does not encode again, since that would double-encode. A test should send a title holding '&', '=', a space and non-ASCII characters, and check that the server receives that exact title.